The user-info entity does not build. Its Moshi annotations are imported from a package called `oa` that does not resolve. Its mapping from a fetched `User` to a `RegisterUserInfoRequest` also passes named arguments that do not match what that request actually declares. The same bad imports show up across many entity files. The goal is for these entities to compile against Moshi again, so that the stored profile can be turned back into a registration or edit request.

Today `User` and its sibling entities import `Json` and `JsonClass` from `oa`. A few, such as `ResponseMessage`, `Error` and `FilteringTerm`, even use unclear names like `e_2` and `g_2`. None of these resolve. The fix is to point every entity at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The annotation arguments, `generateAdapter = true` and the `name =` values, stay exactly as they are, so the wire names do not change. I prefer that to adding local aliases, because codegen keys off the real Moshi annotations.

In `User`, the builder for `RegisterUserInfoRequest` uses names that the request probably does not have: `birthYear`, `birthMonth`, `citizenYear`, `citizenMonth`, `isPasscodeLockEnabled`, `gender` and `genres`. I'll rename them to `birthYearInput`, `birthMonthInput`, `citizenYearInput`, `citizenMonthInput`, `isWorker`, `genderType` and `interestedGenreType`. I still need to confirm these against the request's constructor.

The flag's value is true when any of passcode, workplace name, citizen year or citizen month is non-blank. That reads as "is a worker", not as a passcode-lock toggle, so `isWorker` is the honest name. The value expressions stay untouched.

A test should pin down the existing behaviour. Blank or null year and month fields map to "-". A gender code that matches no `GenderType` yields null rather than throwing. Unknown genre codes are dropped, duplicates collapse, and the result follows `InterestGenreType`'s declaration order. The worker flag should be false only when all four of its source fields are blank.